The UI tests repeat themselves. Several test classes each define their own private helper that reads the action bar title. Others spell out the title lookup inline. BrowseTest also repeats, in three places, the long expression that walks from a company's name up to its row and finds the favourite heart. The tests need to say what they mean, such as "the title" or "the heart for this company", with each lookup written once. The aim is that a layout change means one fix instead of several. Test behaviour must not change.

Right now BrowseTest and LinksAndBackTest each carry an identical private static title(HomeActivity) that returns getSupportActionBar().getTitle().toString(). MenuActionsTest inlines the same call in its assertions. All three extend AppTest, so the title helper belongs there as a protected static method. The private copies in BrowseTest and LinksAndBackTest go away, and MenuActionsTest calls title(home) directly. I need to check that nothing else in the subclasses shadows or redefines title, and that every existing caller in BrowseTest still resolves to the inherited one.

The heart lookup is specific to browsing. It finds the TextView showing the company name inside contentHome, climbs two parents to the row, and looks up R.id.fav_heart. It appears once in the favourite-toggle test for "Lotus Cooperative Bank" and twice in the favourites-list test for "Acme Bank" and "Skyline Air". I am keeping it as a private static heart(home, company) in BrowseTest, not moving it to AppTest, because only this class uses it. A short doc comment will say that it returns the heart of the row showing that name. The two-level getParent() climb stays exactly as it is. It depends on the row layout, which is the point of putting it in one place.

This is a pure refactor, so no new tests are needed. The existing assertions are the check: the isCompanyFav toggles and the shownTexts lists before and after each heart tap. Those need to pass unchanged, along with the About Us and Contact Us title checks. One thing to watch is the removed title helper in BrowseTest: its callers have to compile against the inherited version with the same signature.